On the USSD verification screen, the scope-bound lambda only attaches the view model's UI state to the screen scope, so the verification countdown never starts when the screen opens. The countdown should begin when the screen's coroutine scope becomes available, and stop with that scope.

Case 24 of SwitchLambda casts its argument to the project's JobScope, null-checks it with getClass(), and calls viewModel2.uiState.bind(scope) on the UssdVerificationViewModel. That only connects state collection. Nothing in this path kicks off the countdown the verification flow needs. The countdown lives with the view model's paymentHandler, and it should run on the scope the screen passes in. That way it is cancelled when the screen goes away, and no lingering job is left behind. I'll switch the cast and the import to kotlinx.coroutines.CoroutineScope and call paymentHandler.startCountdown(scope) in place of the bind call.

I'm using CoroutineScope directly rather than JobScope because startCountdown is probably written against the standard coroutine API. Wrapping the scope would just add another layer. The ScopeJob import stays, since other cases probably still use it. I need to check whether anything else still relies on uiState being bound here, and whether any other case in this file still references JobScope now that its import is gone. I also need to check that the caller passes a real CoroutineScope, or the cast will throw. A test should confirm that invoking case 24 starts the countdown on the given scope and that cancelling the scope stops it.